Across the app, failed-request toasts are called as `ToastUtil.showRaw(msg, 6)`, with a bare number picking the toast style. Nobody reading these calls can tell which style 6 means, and the code would silently drift if the toast library's numbering ever changed. Each call should say by name which style it wants, with no change to what users see.

In SettingActivity, three server responses that come back unsuccessful end up in `ToastUtil.showRaw(entity.getMsg(), 6)`. The same literal 6 recurs in OthersInfoActivity, the chat data classes, the adapters and other places. The second argument is probably passed through to TastyToast as its style type, and 6 is meant to be the CONFUSING style. I should confirm that `TastyToast.CONFUSING` really equals 6 so behaviour stays identical. Elsewhere, UserListAdapter passes raw 0 and 3 straight to `TastyToast.makeText`, which should be the library's LENGTH_SHORT and ERROR constants. I also need to confirm those two values before swapping the names in.

I'll reference the library's own constants rather than add a wrapper enum or new constants in ToastUtil. The library already names these values, and a second set of names could drift from the first. Each file that makes the switch needs the `com.sdsmdg.tastytoast.TastyToast` import. I'll leave the single-argument `showRaw` calls alone. There is little to test: the code should compile, and an error toast should look the same as before, a simple check by hand on a failed settings update.